The auction tests run on a screen 4000dp tall so that every list row and every detail section is laid out at once. Because of that, they never check what a user on a real phone sees or has to scroll to reach. The tests should run on a phone-size screen. Anything a user taps has to be on screen first, and rows or sections lower down have to be reached by scrolling, as a user would. The checks also need to be tighter: no empty-state placeholders, and a new bid has to appear at the top of the bid record. Otherwise layout regressions on ordinary phones slip through.

Right now the class is annotated `@Config(qualifiers = "w480dp-h4000dp")`. The class comment says this is deliberate, so the lists show all their rows. Several tests use `click(...)` on views straight from `findViewById`. A few already use `tap(...)`, which scrolls the view onto the screen before tapping. Assertions such as `texts(hall).contains("年末压路机专场(敬请期待)")` or `texts(ended).contains("流拍")` only pass because the screen is tall enough to bind every row. On a real phone the third session and the last ended lot sit below the fold, and the tests say nothing about whether a user can reach them.

I'll switch to `w360dp-h640dp`, a common phone size, and replace every remaining `click` on a user-facing control with `tap`. Then a tile, button or tab that ends up off screen is scrolled to and must really be tappable. I could keep the tall screen and only assert visibility, but that checks nothing a user would notice. Going through `tap` keeps one path for every interaction.

Lists change the most. A ListView only creates rows that fit on screen. In the hall, session 2 may not be bound yet. So I'll assert what is visible up front: the running and ended sessions, the count "当前数量:4", and no "暂无拍卖会". Then I'll call `list.setSelection(2)` and wait for the 敬请期待 row to appear. The ended-session list works the same way: wait for the first lot and "成交", select the last adapter position, then wait for "流拍". `performItemClick` already builds its view from the adapter, so it doesn't depend on what is on screen.

The lot detail page is a scrolling form. Text being in the view tree is weaker than a user being able to see it. I'll add a small static `scrollTo(root, text)` helper. It walks the hierarchy and, for each shown TextView whose text matches, calls `requestRectangleOnScreen`. It then asserts that `getGlobalVisibleRect` succeeds with the full height visible, and returns how many matches it found. The test will require at least one match each for "基本信息", "查看试机视频>>" and "左侧覆盖件有凹痕". A count of zero would mean the text is hidden or missing, so `> 0` is the check. It must skip views that are not `isShown()`, since hidden duplicates would otherwise fail the on-screen assertion.

The bid test waited for "P0003" somewhere in the texts. That string might fall below the fold and prove nothing about the table. Instead I'll take the `aucBidList` TableLayout and wait for its child count to be the 出价记录 header plus the 7 stored bids. TableLayout children exist whether or not they are on screen, so this is stable. After our own bid, I'll assert that row 1's `R.id.price` reads "352,000", so the new bid sits on top under the header. The local `bids` int gets renamed `stored` to avoid clashing with the table variable. In the hall test I'll also assert that the all-lots tab fragment doesn't show "暂无数据" once the lots load.

Nothing outside this test class needs to change. `tap`, `texts`, `tab` and `waitFor` already exist in the test, though I should check that `tap` really scrolls inside ScrollViews and lists at this smaller size. The new imports are Rect, ViewGroup and TableLayout.